In the business app, when the session expires and the file manager shows the login page, it shows the generic login pager instead of the business plan pager. Business users should see the same plan-based login as the business dashboard, so the subscription gate applies everywhere.

Right now FileManagerActivity builds its login ViewPager by constructing a LoginPagerAdapter directly, so every subclass, including the business one, gets the stock login flow. The dashboard has the same problem, and it also sends logout to MainActivity rather than the business launcher. The cleanest route is what the code already does for getDashboardClass: a small overridable hook. I'll give FileManagerActivity a loginPagerAdapter() method that defaults to LoginPagerAdapter, call it where the pager adapter is set, and override it in FileManagerActivityBusiness to return a PlanPagerAdapter built from getSupportFragmentManager(). DashboardActivity gets the matching hooks plus mainClass(). Its showLogin also returns early if the pager is already present, because the accounts request and the message request can both find the session expired.

A test should log in a free user on the login page that is shown. That should raise the subscription dialog and start nothing. Then the platinum user should land on DashboardActivityBusiness.